Video recording in the take-video screen is unreliable. The recorder is configured from the device's high-quality camcorder profile, and on some phones that profile's resolution does not match what the camera is actually previewing, so recording fails to start or produces a broken or oversized file. Recording should work across devices at the preview resolution, producing a standard MP4 with H.264 video and AAC audio at a sensible bitrate. The on-screen elapsed-time counter should also stay correct even if the wall clock changes during a recording.

Right now the recorder in TakeVcrActivity is set up by attaching the camera, choosing CAMCORDER audio and CAMERA video sources, and then calling setProfile with CamcorderProfile.QUALITY_HIGH. That profile brings its own output format, encoders, frame size, frame rate and bitrate. Those values come from the device's media profile table and take no account of the preview size the camera has already been configured with. When the two disagree, MediaRecorder can refuse to prepare or start on some hardware, and on high-end devices QUALITY_HIGH also means very large files.

I'd rather set the parameters explicitly than try a different profile constant, because any profile has the same weakness of ignoring the camera's current configuration. The call order matters: output format comes after the sources and before the size, rate, bitrate and encoders; the output file, orientation hint and preview display follow as they do today. I'll read the size from camera.getParameters().getPreviewSize() so the encoded frames match what the camera is delivering, use a frame rate of 30, a bitrate of 3 * 1024 * 1024, H264 video and AAC audio, in an MPEG_4 container. One risk is that some devices report preview sizes the encoder won't accept. The existing failure path, which returns early before isRecording is set, still has to handle that. Once CamcorderProfile is no longer used, its import goes.

The timer uses System.currentTimeMillis() for both recordStart and the timeUpdater runnable. A clock change mid-recording would make the counter jump or go negative. SystemClock.elapsedRealtime() is monotonic, so I'll use it in both places. They have to change together, or the subtraction mixes two time bases.

A test should confirm that recording starts and produces a playable MP4 at the preview dimensions, and that the displayed time keeps counting steadily when the system time is changed mid-recording.